The JS bridge dispatcher is hard to read and maintain because several calls go through helper classes and types with unclear names: a string-comparison helper, a scope type, a coroutine start constant, and wrappers for the web scope resolver and the profile API factory. The host actually supplies plain function values, a coroutine scope, and a user-info repository, so the casts describe the wrong types. Please make the share, payment and default profile paths use the standard Kotlin and coroutines types the host really provides. What each JS call replies, including every error code and message, must stay exactly the same.

The dispatcher handles several JS calls. In the share branch it builds a fallback share link from the configured user info when the type is OPEN_APP or the query params are not blank. It gets a lifecycle scope from the host's invoker and replies "web lifecycle unavailable" when there is none. The payment branch trims the pay info and tries to parse it as JSON when it begins with "{". The default branch gets a scope, asks the host's profile factory for a service, replies 5010 "user capability unavailable" when that yields nothing, and otherwise launches `MultiCaseCoroutine` undispatched. All of this goes through `nt2.z`, `nt2.D`, `i70`, `l70`, `WebScopeResolver`, `ProfileApiFactory` and `ProfileApiService`. Their names are unclear, and the casts do not match what the host fields and the coroutine really are.

I will replace each of these with the standard type it stands for. The invoker becomes a `kotlin.jvm.functions.Function1` whose result is cast to `kotlinx.coroutines.CoroutineScope`. The profile factory becomes a `Function0` whose result is a `UserInfoRepository`. The start mode becomes `CoroutineStart.UNDISPATCHED`. The string checks become `StringsKt.equals(..., "OPEN_APP", true)` and `StringsKt.startsWith(payInfoText, "{", false)`. I also read the user info through `ProfileHolder.INSTANCE.getUserInfoState()` and reuse that local when fetching the share link, instead of reading the static field twice. I am not wrapping the raw function values in new typed adapters. That would add types the host does not use, and the casts sit at two well-defined points where a plain function type says exactly what is expected.

Behaviour depends on each replacement matching what the old helper did. I am reading `nt2.z` as a case-insensitive equality and `nt2.D` as a case-sensitive prefix check, because those fit how they are used. I should confirm that before relying on it. If the OPEN_APP check was case-sensitive before, passing `true` would let lowercase "open_app" trigger the fallback where it used to fail. The prefix check uses a literal brace, so the ignore-case flag makes no difference there.

The error paths must not move. A missing share link still becomes an empty string, so the call still fails with "invalid share link". A null scope still replies -1 with "web lifecycle unavailable". A factory that throws is still caught and turned into a `Result.Failure`, then null, then 5010, exactly like a factory that returns null. The launch keeps the same scope, the same `profile_h5_` job name built from a random UUID, and the same trailing `1` argument to `CoroutineLauncher.launch`.

The new casts assume that `this.host.invoker` really is a `Function1` and `this.host.profileApiFactory` really is a `Function0` returning a `UserInfoRepository`. That still needs a look where the host is built. I also need to check that `MultiCaseCoroutine` accepts a `UserInfoRepository` and that `ProfileHolder` exposes `INSTANCE.getUserInfoState()`. If any of these differ, the cast fails at runtime. In the profile path the factory casts sit inside the try block, so a failure there would be caught and mapped to 5010.

Tests should pin down the observable replies. OPEN_APP in different letter cases and non-blank query params should use the configured share link, and a null share link should produce the "invalid share link" failure. A null scope should give "web lifecycle unavailable" in both the share and default paths. A factory that throws and one that returns null should both give 5010. Pay info with leading whitespace before "{" should still be parsed as JSON after trimming. The profile coroutine should start undispatched, so its first step runs before `launch` returns.